The random coin reward in GetExtraCoinActivity always falls between 5 and 50, whatever bounds the helper is given. Rewards should follow the minimum and maximum the caller asks for, so changing reward ranges works as expected. Redundant local variables elsewhere in the class should also go.

The random-reward helper already has `min` and `max` in scope. It still computes `random.nextInt((50 - 5) + 1) + 5`, so it ignores them. It then adds the result to `total_coins`, which `display_dialog` credits. The fix is to use `(max - min) + 1` as the bound and add `min`. That keeps the range inclusive at both ends. If `max` equals `min`, `nextInt(1)` always returns `min`. If `max` is below `min`, `nextInt` gets a non-positive bound and throws. I should check the callers to see what they pass. The comment about 5..50 only holds if callers pass 5 and 50, so it needs a look as well.

While I'm in the class, `getCurrentTime` builds a `Date`, copies its millis into a temporary and returns it. It can just return `new Date().getTime()`. That keeps it a plain simplification with the same value. This matches the removal of unused locals happening in the other activities and fragments.

A test should check that results stay within `[min, max]` inclusive and can reach both ends. It should also check that `total_coins` grows by exactly the returned amount on each call.